The helper that loads a JavaScript asset and evaluates it in a WebView refers to the reactive library through short, unclear names. The return type, callback types, scheduler calls and even the lambda's return label are hard to read. Nobody can tell at a glance which thread does the asset read and which runs the WebView call. I want the code written against the library's ordinary public API, with the same behaviour, so it can be reviewed and maintained. Related classes elsewhere in the project should get the same cleanup.

Today `evaluateJavaScriptFileStream` builds a single-value source with `b0.g` around an `e0` lambda. That lambda checks the shared `LruCache` under `synchronized(cache)`, emits a cached script right away, and otherwise reads the asset through a `BufferedReader`. A `finally` block closes the stream when one was opened. The chain then calls `E(i.a.q0.a.c())`, `v(i.a.h0.b.a.b())` and `C` with two `f_2` callbacks, and returns a `c`. From how they are used, these map to creating a Single, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with success and error consumers that return a Disposable. The comment before `evaluateJavascript` confirms the main-thread switch.

I will spell each of these out as the library's public names and keep the explicit SAM constructors, `SingleOnSubscribe<String>` and `Consumer<...>`. Keeping the lambda structure unchanged holds the risk down. The early return on a cache hit is labelled with the lambda's constructor name, so `return@e0` has to become `return@SingleOnSubscribe`. Otherwise it will not compile. The public return type becomes `Disposable`, so callers that hold the result need a look, though they probably already treat it that way.

The same renaming has to reach the other users of these types: the consumers, the error-handling functions, the action wrapper, and the Gson type token and `JsonArray` usages. A test should pin down four behaviours. A cache hit emits without opening an asset. The transform is applied before evaluation. Evaluation happens on the main thread. A failed read reaches `onError` with a null message and the throwable.